GeneratedProtoMessage2 seeds its primaryData and secondaryData fields from a DefaultConfig constant. It should use the canonical empty proto list, the way the other message classes do, so default instances are built consistently and no longer depend on DefaultConfig for list defaults.

Right now GeneratedProtoMessage2 sets both primaryData and secondaryData to one shared value, DefaultConfig.DEFAULT. It does this in two places: the static block that builds DEFAULT_INSTANCE, and the new-instance branch of the dynamic method. The sibling messages are moving their list-typed defaults to ProtoList.EMPTY. That covers DefaultConfig.EMPTY_LIST and DefaultConfig.EMPTY, as well as EmptyProtoList.INSTANCE. So this class is an outlier. Because the fields receive a list default, they are probably typed as ProtoList, though I still need to check the field declarations.

I keep the local config variable and point it at ProtoList.EMPTY, so both fields still share one empty instance. I change both sites together, because a default instance and a freshly built instance must start identical. Label, enabled and memoizedIsInitialized stay untouched. A test should check that DEFAULT_INSTANCE and a newly created instance both report empty primaryData and secondaryData.